The activities still refer to the data-binding base class and utility through unclear names such as m_2 and androidx.databinding.e. This makes the setup code hard to read and keeps binding types from lining up. OcrTableActivity should use the readable names like its sibling screens.

In setupView, OcrTableActivity inflates activity_ocr_table through the static m_2.m. It reads a DataBinderMapperImpl from androidx.databinding.e.a, then casts the result to ShareImageBindingBase. The other activities are moving to ViewDataBinding and DataBindingUtil, and BaseDataActivity now bounds V by ViewDataBinding instead of m_2. If this file keeps the old names, it no longer matches its siblings, and it probably stops compiling once the old class names are retired.

This file only needs the import changed to androidx.databinding.ViewDataBinding and the two call sites updated. The inflate call becomes ViewDataBinding.m and the mapper field becomes DataBindingUtil.a. Both keep the same member names, so behaviour should not change. The h_2 import and the e_2 root-view access stay as they are. I won't touch the ModelProvider package here without checking what this file imports. A build, plus launching the OCR table screen and checking that the layout binds and the lifecycle owner is set, is enough to confirm nothing shifted.